The dependency-injection factories in the proactive package, starting with ObserverEngineFactory, are written against short, unclear type names: a_2 for providers, tk.b_2 for the factory interface, o0_2 for the coroutine scope, and xn.a_2<Long> for the clock. Nobody reading the factory can tell what it depends on or what it implements without chasing those names down. I want these factories to spell out the real, well-known types they work with, so the wiring is readable. Behaviour, argument order and constructor calls should stay exactly as they are today.

ObserverEngineFactory holds eight provider fields, takes them in its constructor and in create in an order that differs from the field declaration order, and newInstance forwards them to the ObserverEngine constructor in that same order. get() resolves all eight providers and builds a fresh engine each time. Every type that touches the injection machinery is an opaque name. The class implements tk.b_2<ObserverEngine>. The providers are a_2<...>. The scope is o0_2, and the clock is xn.a_2<Long>. The comments already explain what these things are, so the code and its documentation don't match in readability.

The problem is purely in naming. From how they're used, a_2 is plainly a provider, tk.b_2 is the factory contract, o0_2 is the coroutine scope handed to the engine, and xn.a_2<Long> is a zero-argument function that yields a Long. I'll replace them with javax.inject.Provider, dagger.internal.Factory, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0<Long>. These are probably the types the opaque names alias. If they aren't, this won't compile against ObserverEngine's constructor, so I need to confirm that ObserverEngine itself takes CoroutineScope and Function0<Long>.

I could add wrapper types or local adapter interfaces instead, but that adds indirection without clarity. Using the standard library types directly is the smallest change that makes the file self-explanatory, and it keeps the factory interchangeable with anything else expecting a dagger Factory. The clock comment stays true: the value is still passed through unchanged as the clock argument. The order comment also still holds, because I won't reorder parameters in the constructor, create or newInstance. Only their types change.

The same treatment belongs on the sibling factories so the package is consistent. TriggerFactory and CampaignServiceFactory use the scope type. CampaignStoreFactory has a k0_2, which as the dispatcher argument to CampaignStore is a CoroutineDispatcher. ContextHolderFactory only needs Provider and the Factory interface. ArgoidAdapter_Factory and ArImagesAdapter_Factory just need the Factory interface. The cart adapter factory imports Provider and Factory from providers and factories packages, and those should point at javax.inject and dagger.internal too. The existing comments about mismatched parameter names stay as they are, since I'm not renaming any parameters. An example is storeProvider in TriggerFactory, which supplies Analytics.

Edge cases are about type identity rather than logic. If any caller somewhere passes an a_2 that isn't actually a javax.inject.Provider, it breaks at compile time, which is the right place to find out. The generic Provider<Function0<Long>> needs care, because it's nested and the inner type must match what the engine constructor expects. Import ordering doesn't matter functionally.

For tests, I'd want a check that create(...).get() on ObserverEngineFactory yields a new ObserverEngine on each call, with each provider's value landing in the right constructor slot. That pins the order the comment warns about. I'd also check that the clock function passed in is the same instance the engine receives. Similar small checks on TriggerFactory and CampaignStoreFactory would confirm the analytics-then-scope and client-then-dispatcher pairings survive the retyping.